In the cart adapter's edit-confirm handler, the local names `t` and `t2` say nothing about what they hold. One is the list of stock items and the other is the matching order transactions. This makes the quantity and total update hard to read and easy to misread. Rename them so each name states its contents, and leave the behaviour exactly as it is.

`elseStateEdit` takes the edited quantity text and a list of stock. It reads the first stock's `cost_price` and multiplies it by the parsed quantity. It then queries `OrderTransaction` rows whose `stockId` matches that stock's id. Inside `executeTransaction` it sets `qtyRequested` and `totale` on the first result. The parameter is called `t` and the query result `t2`, so anyone reading the transaction body has to trace back to find out which is which. The fix is purely naming: I rename the parameter to `stocks` and the result set to `orders`. I also update the comment that refers to `t2.get(0)` so it names `orders` instead. Sibling fragments are getting the same treatment for cryptic names, so this fits the pass.

Nothing else should change. The existing quirks stay as they are. `Integer.valueOf` still throws on non-numeric input, and the total still uses the stock's current cost price rather than the order's stored one. `orders.get(0)` still needs at least one match. Both names are local to the method, so no callers or other files need to change. The `order` and `pos` parameters stay as they are. A test only needs to confirm the same result as before. For example, cost 250.0 and quantity 4 should still store 4 and 1000.0 on the matching order.